In the cleaning screen's expandable group list, the expand arrow sometimes disappears from groups that should show it. This happens after scrolling or redrawing. Only groups 1 and 2 are meant to hide the arrow. Every other group should always show it, so users can tell those groups expand.

In the group view method of CleanExpandableAdapter, exIv is set to GONE when groupPosition is 1 or 2. No branch ever sets it back to VISIBLE. The list recycles convertView, so a view that once rendered group 1 or 2 keeps its hidden indicator when it is reused for another group. The arrow then vanishes from groups that ought to have it. The fix is to set visibility explicitly on both sides of the condition: GONE for groups 1 and 2, VISIBLE otherwise. I could instead stop reusing convertView, but that drops recycling for the sake of one attribute. Resetting state on every bind fits the adapter's existing approach, which already clears the reused view's checkbox listener before redrawing.

The comment above the check should say that other groups show the indicator, including on a reused view. A test should bind group 1 and then reuse that same view for group 0 or 3, and assert that the indicator is VISIBLE there and GONE for groups 1 and 2.